Opening the app through a deep link whose URI has no path segments crashes the splash screen. A link like that should still open the app as usual. The named deep-link analytics event should be tracked only when there is a name to report.

In `SplashActivity`, the code builds a params map from the tracked query parameters. It then takes `uri.pathSegments.first()` as the deep link name and sends a `NamedDeepLinkReceiveActionEvent` through `splashDataHandler.analytics`. A URI with only a scheme and host, or just a trailing slash, has an empty path segment list. In that case `first()` throws `NoSuchElementException` and the app crashes during startup. I'll use `firstOrNull()` instead and skip the tracking call when the result is null. I considered inventing a placeholder name such as "unknown", but that would put misleading event names into analytics. Wrapping the call in try/catch would hide other failures. Skipping the event is the honest choice.

The params computation stays as it is, and unused params in the empty case do no harm. I'm not sure if the rest of the deep-link handling also assumes a non-empty path, so I still need to check that. Tests should cover a URI with no path, which must not crash and must record no event. They should also cover a URI with a path, which must still track `formatEventName` of the first segment together with its tracked parameters.